The media service tests don't cover the React Native audio player module that JS uses. Nothing checks that when JS asks it to play an album, playback actually starts. Nothing checks that JS gets a play-state event while its screen is resumed, that the play-status call reports the right album and playing flag, or that pausing through the module pauses the player. I want an end-to-end test of that path, so that regressions in the bridge between JS and the player service show up in the test suite.

The existing MediaServiceTest exercises PlayerService through the media browser and SDK paths. The JS-facing module, registered as "NaitveRNAudioPlayer" (the unusual spelling is the registered name, so I must use it as is), is only touched by an example host that prints calls. The module itself is being reworked alongside: getPlayStatus and sendPlayStatusChangedEvent now read getCurrentMediaInfo(), setSoundEffect passes CarSDK a UIResultReceiver, and EventPlayer is reached through instance. Those edits are exactly what a real test should guard.

I'd rather not construct NativeRNAudioPlayerModule directly. I'll go through businessReactContext on a Robolectric activity and fetch the module with getNativeModule, cast to NativeRNAudioPlayerSpec. That way the test also proves the module is in the registered business packages and that events flow while the screen is resumed. Promises are captured with JsPromise so I can read the settled ReadableMap.

The test calls playWithAlbum("1003"). It then waits until the current media id's albumId is "1003" and the player is playing, and until some jsCalls entry contains "isPlaying=true". Playback is asynchronous, so these waits must use waitFor rather than direct asserts. getPlayStatus should then resolve with isPlaying true and mediaInfo.album_id "1003". After pause(), I wait for STATE_PAUSED. Finally I pause, stop and destroy the activity so later tests don't inherit a resumed screen. The test needs imports for ReadableMap, JsPromise, businessReactContext and the spec.